The pixel-to-physics conversion factor of 32 is typed out as a bare literal in every place a sprite gets a Box2D body: the bird launches, targets, trunks and fixed bodies. Sprite tags and screen-state numbers are bare integers in the same way. Changing the world scale, or checking that body positions and sizes match the sprites, means hunting down each copy. There should be one shared, named scale that all bodies use, so a change cannot leave them out of step.

In the bird class, both launch paths build a dynamic body whose position is the touch point divided by 32.0f. The circle radius is half the scaled sprite width, also divided by 32.0f. Target, Trunk and FixedBody do the same with 32.0f for positions and box half-extents. Nothing ties these copies together. If one changes and another does not, bodies drift away from their sprites, or collide at the wrong size, and nothing flags it.

The fix is a single named ratio on Game, referenced as Game.PTM_RATIO, used wherever pixels turn into physics units. A pixel-to-meter ratio is a physics-world property, and Game is the class that sets up the world and handles contacts, so the constant belongs there rather than in Define with the screen scales. Define is the natural home for the tags and state values that are being named alongside it. I'm not changing the formulas, only the divisor, so the value must stay 32.0f as a float. Then the results stay identical: a touch at (320, 160) still puts the body at (10, 5), and a 64 px sprite at scale 1 still gets radius 1.

The rest of the project needs a look for any conversion the other way, from body position back to sprite pixels. That would probably be a multiply by 32 in the update loop, and it must use the same constant, or the round trip breaks. A test should check that a body created from known pixel coordinates reports the expected physics position, and that the circle radius and box half-extents match the example values in the comments.